In the service detail screen, the local list that rebuilds the cart from the server's products is named `testdata`. The name reads like leftover test scaffolding and hides what the list is for. It should be renamed to say what it holds, with no change in behaviour.

In the detail observer, a fresh ArrayList of ItemModelNew.Data is created and filled from it.products when the response and its products list are non-null and non-empty. It is then passed to viewModel.setCartNew. The comment above it says the cart is rebuilt from the server's product list on every emission and replaces any local cart. The variable is called `testdata`, which misleads anyone reading the block into thinking it is sample or debug data rather than the real cart contents.

I'm only renaming it to `cartItems`, matching the comment and the setCartNew call. It is a local variable, so its three uses sit in this block and nothing outside needs to change. The null and empty handling stays as it is: a missing or empty products list still yields an empty cart. There's no new behaviour to test. An emission with null products should still yield an empty cart.